The server-response model classes, such as ReplyPushAttentionMode and the other paging list beans, carry public setters for every field. Nothing in the app needs to change these objects after they are parsed. The setters should go, leaving read-only data holders that are smaller and harder to misuse.

ReplyPushAttentionMode holds attentionNum, attentionUserList, hasNextMark, planListInfoList and hasAttentionUser. Each one has a getter and a matching setter. The same getter-plus-setter pattern appears across many sibling beans: PlanListInfo, FocusEventResp, VideoCommentInfo, TwoLevelCommentInfo, VoiceRoomCoinRecord and its nested CoinRecordList, and others. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters are dead weight. They also invite callers to mutate response data in place. I am removing only the setters and keeping every getter and field exactly as it is.

I am not making the fields final and I am not adding constructors. Reflection-based parsing probably relies on a no-arg construction path and writable fields, so those changes could break parsing. Before removing anything, I still need to search for any remaining setter calls, for example code that resets hasNextMark or swaps in a list. The compiler will flag any I miss. A test should parse a sample response for one of these beans and check that the getters return the parsed values, including the boolean hasAttentionUser and the nested lists.